Several test classes each keep their own private copy of the same helpers: logging in through the login screen, waiting for a tagged dialog, and reading a view's text. The copies have already drifted apart. There should be one shared version that every test uses, so a change to the login flow only needs fixing once.

MineJobsTest has a private logIn(phone) that builds LoginActivity, types the phone and the fixed password "abc12345", clicks tv_comfirm and waits for the screen to finish. AccountJobsTest has a two-argument variant that also asserts AppUtils.isLogin. StartupJobsTest repeats the same steps inline. Only one copy checks that the login actually took effect, so the others can pass without the user being logged in. I am moving logIn with both overloads, waitForDialog and text(Activity, int) into AppTestCase. The one-argument form uses the seeded password and calls the two-argument form, so every caller now gets the isLogin assertion.

In this file I delete the private logIn and the LoginActivity import. openMine keeps calling logIn(phone), which now resolves to the inherited method. The other test classes drop their copies in the same way. AccelerateJobsTest switches its dialog(...) calls to waitForDialog. No new test is needed. The existing suites should still pass, now with the stricter login check applied everywhere.